Java callers of the Kotlin `DateUtils` object have to go through `DateUtils.INSTANCE` to reach `getDayLetter`, `convertDate` and `formatIsoDate`. That is awkward and inconsistent with how other helpers are reached from Java. These date helpers should be callable from Java as plain static methods on `DateUtils`.

`DateUtils` is a Kotlin `object`. Its functions compile to instance methods on a singleton, so Java code has to write `DateUtils.INSTANCE.getDayLetter()` and so on. The helpers themselves work fine. `getDayLetter` maps the day of week to a letter. `convertDate` returns null for a null or unparseable date. `formatIsoDate` returns an empty string for a blank date. Only the way Java reaches them is the problem. A new helper elsewhere, `NotificationType.dismiss`, already uses `@JvmStatic` for this reason, so following that pattern keeps things consistent.

I'm marking each of the three functions `@JvmStatic` instead of turning them into top-level functions. Top-level functions would change the Java class name to something like `DateUtilsKt` and break Kotlin call sites that qualify with `DateUtils`. `@JvmStatic` keeps both the Kotlin calls and the `INSTANCE` calls compiling, and it changes no behaviour. Java call sites that use `INSTANCE` can probably be simplified, but that needs a look. A test only needs to confirm the static calls compile and return the same results as before.